The splash screen is meant to lead into the app's home screen, the one with the start, stop, info, settings and back buttons. After its five-second delay, though, it opens MainActivity instead. The splash should open the home screen, show the interstitial ad only if one is ready, and then close itself so Back does not return to it. The ad code on this screen also relies on short, unclear names. It should use the same readable ad API calls as the home screen, so the two screens can be read and maintained alike.

Today onCreate sets the typeface on splashText and posts a Runnable with splashDelay, which is 5000 ms. When it fires, the Runnable builds an Intent for MainActivity, starts it, calls showAdIfReady and then finish(). The screen users should reach is StartActivity, so the fix is to point that Intent there. I keep the order as it is: start the next screen, show the ad, finish. The comment above the Handler also names MainActivity, so it gets updated to match.

The ad helpers use names that are hard to read: a type h built with a constructor, a listener type a_2, and a request built via c_2.a and a(). I switch these to the named InterstitialAd, AdListener and AdRequest.Builder, with setAdUnitId, setAdListener, build, loadAd and show. StartActivity gets the same conversion, so both screens stay consistent. I leave the readiness check interstitialAd.a() and the listener's overridden a() untouched for now. Their meaning is unclear and probably needs a look. That means showAdIfReady still guards on a null ad and on that check, and a splash whose ad has not loaded simply moves on without one.

The rest of the navigation should agree with this. BackActivity's No button currently returns to MainActivity and should return to StartActivity. StartActivity's system Back should open the exit screen. A Robolectric test should cover the splash timing. It should check that the splash shows "Clap To Find Phone", that nothing has been started after four seconds of idling the main looper, that StartActivity has been started after the fifth second, and that the splash is finishing.